The dashboard categories list items still import the adapter and view holders from old top-level packages, such as categoriesadapter and viewholders, and implement an item contract that no longer matches. The items should build against the adapter's current contract, listener and view holders.

SearchCategoryItem currently implements DashboardCategoriesAdapterItem. It exposes a layoutId of 3 and binds by casting the holder to SearchCategoryViewHolder, imported from a top-level viewholders package. Its click calls listener.onSearchClick() on DashboardCategoriesAdapter.Listener, imported from categoriesadapter. The adapter's item contract and listener now use different names, and the sibling items and the fragment are moving to them. The contract is DashboardItem, with getViewType() and bind(). The listener is CategoryClickListener, with openSearch(). The view holder lives under com.dalrarix.android.ui.dashboard_categories.adapter.viewholder as SearchCategoriesViewHolder.

I'll keep this item in step with the others. View type 3 stays, because the holder cast depends on the adapter creating the matching holder for that type, and L2CategoryItem already claims 2. The debounced click on searchLayout also stays. The adapter still needs a check that it maps type 3 to SearchCategoriesViewHolder and that the fragment implements openSearch. A test should pin down that binding a search holder and clicking searchLayout invokes openSearch exactly once.